Activities call the saved-state and activity-result helpers through inconsistent names. The same pre-restore step is called prepare, process, clear, sanitize or clean, and the result hook is onResult. Every activity should use one agreed name for each helper call, so the helpers behave uniformly and are easy to find.

In QRCodeScanActivity, onCreate calls SavedStateHelper.prepare(bundle) before super.onCreate, and only when DebugFlags.isEnabled(). onActivityResult passes the result code to ActivityResultHelper.onResult only for request code 19, and super always gets the result. Sibling activities do the same job through other names: process, clear, sanitize, and BundleHelper.clean or prepare. That drift is the problem. I am settling on SavedStateHelper.restore and ActivityResultHelper.handleResult everywhere. Renaming the helpers to match each caller would keep the drift, so I bring every caller to one name.

In this file only the two call targets change. The DebugFlags guard, the call before super.onCreate, the request-code-19 check and the unconditional super call all stay. Other activities need matching import and call updates, and I should check that the old names have no remaining callers. A test should confirm that restore runs before super.onCreate only when flags are on, and that handleResult fires only for code 19 while super still receives every result.